The Bundle helper functions for typed parcelable, parcelable list and serializable lookups compare Build.VERSION.SDK_INT against the bare number 33. Version checks across the app mix raw integers with names, which makes them harder to read and review. The SDK checks here should use the named Android version so the intent is clear, and behavior must stay exactly the same.

Each of the three Bundle extensions, getParcelableOrNull, getParcelableArrayListOrNull and getSerializableOrNull, checks Build.VERSION.SDK_INT >= 33. From that level up it calls the typed overload that takes a Class. Below that level it falls back to the deprecated untyped call, with a suppressed, unchecked cast in getParcelableOrNull and getSerializableOrNull. The number 33 is correct, but a reader has to know that it stands for Tiramisu. The same bare literals appear in other places too: SdkVersion, the web view fragment, and permission and PendingIntent code using 31, 30, 29, 28, 25 and 23. So this file is one part of a wider sweep to the Build.VERSION_CODES names.

I'm swapping in Build.VERSION_CODES.TIRAMISU, which has the value 33, so all three comparisons keep the same >= bound and the same branch choice. The fallback branches and their @Suppress annotations stay as they are. I could route these checks through SdkVersion.isApi33OrLater. Keeping the inline comparison is the smaller change, though, and lint can still read it as an SDK check without an extra annotation. A test should confirm that on API 32 the untyped path runs and on API 33 the typed overload runs, with null bundles still returning null.